In GamingTest, the check that the game clock has stopped is duplicated: the same sleep, sample and compare sequence appears in two tests. The resume check after leaving the pause menu is also weak, since it only asserts that the timer dropped below the paused value. The tests should share one readable clock-stopped check, and the resume assertion should say exactly what value the timer must hold.

Right now two tests each sleep 150 ms, read Gaming.mTimerId into a local float, sleep another 300 ms and assert the value has not moved. This happens once after tapping the top-right corner into pause (gamestate 102) and once after backing out to gameState 210. I'll pull that sequence into a small helper in the test class, assertClockStopped, which throws InterruptedException like the tests do. Both call sites then read as a single intent-revealing line.

The catch is the pause-menu test. After pauseMenu(1) returns it to state 101, it compares the timer against that local `time` using assertTrue(Gaming.mTimerId < time). Once the helper owns the sample, that local is gone. A looser comparison also says little about what resuming actually does. I'll assert instead that mTimerId is 0 with a 0.01 tolerance right after returning to 101. That pins the reset behaviour precisely rather than just "smaller than before". I should confirm that pauseMenu(1) really zeroes the timer and that no tick lands before the assertion; the tight tolerance suggests the value is set rather than counted. The sleep lengths stay unchanged, so timing sensitivity is no worse than before.